Deselecting a supplier in the selection list can drop the wrong names. When two suppliers share the same abbreviation but have different ids, unticking one removes both abbreviations while the other id stays. The selected-name list then no longer lines up with the selected ids. Deselecting should remove only that supplier's own name.

The adapter keeps two parallel lists. GYSList holds the selected ids and GYSNameList holds the matching abbreviations, added together when an item is selected. On deselect, the code runs two independent passes. One removes every id equal to the item's "id", and the other removes every name equal to its "abbr". Abbreviations are not unique, so the second pass also strips names that belong to other selected suppliers. That leaves GYSNameList shorter than GYSList and out of step with it.

I want to remove names by position, not by value. I walk GYSList with its iterator and keep an index k into GYSNameList. On a match I remove the id and call GYSNameList.remove(k), leaving k unchanged because the later names shift down. Otherwise I increment k. This still drops every duplicate copy of the same id along with its paired name. Because remove(k) takes an int, it removes by index, not by object. A test should select two suppliers with the same abbr and different ids, deselect one, and check that both lists keep equal length and the other supplier's name is still there.